The conversation screen cannot be opened from what the SDK's start sets up. The app-wide component carries only the context, the conversation kit and the coroutine scope. The screen also needs the channel key to check an intent's credentials, the messaging settings, light and dark colours, the store, the screen tracker and the event hub. Without these it cannot build its view model or show a conversation.

Today AppComponent holds only context, conversationKit and sdkCoroutineScope. The new ConversationActivity reads its dependencies from MessagingHolder's component. It compares "channelKey=" plus the component's channelKey with the intent's credentials, and it takes messagingSettings, colorTheme and alternateColorTheme. It also calls visibleScreenTrackerProvider.get(). The view model now takes a MessagingStorage and a VisibleScreenTracker as well. So the component has to carry all of these, plus an EventHub that the screens share.

I add them as constructor fields with @JvmField so the Java activity can read them directly. The store and the tracker go in as Supplier instances rather than values, so each screen can get them on demand. Whether that means a new instance each time or a shared one is up to MessagingHolder.start, which builds the component and must now pass every new argument. Any other code that constructs AppComponent probably needs updating too. A test should check that an intent whose credentials do not match the channel key finishes the activity, and that a matching one gets the started component's settings and colours.